In the restricted sales/cash/collections report, leaving the start or end date empty should show the "fill in the date" message. Instead, the restricted-mode date-range check still runs on the empty value and can fail or override that message. Validation should stop at the first missing field.

The validation fills v_msg1 with "Debe llenar Fecha Inicial" or "Debe llenar Fecha Final" when a date string is empty. Right after that, it unconditionally runs the restricted-mode check whenever filtro_reporte_1completo_2Restringido is 2. That check parses filtro_fecha_INI through c_fecha88.m_StringToLocalDate and computes the days between it and today with ChronoUnit.DAYS.between. With an empty start date, the parse probably throws or returns null, so the user never sees the clear message. Even with only the end date missing, the range check may overwrite v_msg1.

The smallest fix is to also require v_msg1 to be empty before entering the restricted block. That keeps the existing if/else-if shape, and the rest of the method stays as it is. Tests should cover restricted mode with an empty start date, restricted mode with an empty end date, and a valid restricted range, to confirm the day check still works.